The setup wizard activity is full of bare numbers: view visibility is set with 0 and 4, the toast length is 1, the activity-result check compares against -1, the pager adapter returns -1 and -2, and the BLE state switch matches cases 0 through 5. Nobody can tell what these mean without looking them up, and a mismatch with the real BLE state values would go unnoticed. I want the code to say what each number stands for, using the named values the platform and app already define, with no change in behavior.

The activity shows and hides its next button with setVisibility(4) and setVisibility(0). It posts the personal-info error toast with a duration of 1. It accepts a result on request code 10 only when resultCode == -1. Its pager adapter's getItemPosition returns -1 for the primary item and -2 otherwise. onNotifyBleState switches on the integers 0 to 5, and each case decides whether the next button is visible when the pager is on the page three from the end. Every literal has a named meaning, but the code never states it, so a reader has to work it out.

The Android literals map directly onto framework names: View.VISIBLE is 0, View.INVISIBLE is 4, Toast.LENGTH_LONG is 1, Activity's RESULT_OK is -1, and PagerAdapter's POSITION_UNCHANGED and POSITION_NONE are -1 and -2. The activity extends BleFragmentActivity, so RESULT_OK can be used without a prefix. The adapter presumably extends a PagerAdapter subclass, so its POSITION_* constants resolve the same way. The compiled values stay identical, which makes these swaps purely cosmetic. I keep INVISIBLE rather than switching to GONE because 4 is INVISIBLE, and GONE would change the layout.

The BLE states need more care. The app's CommonAttributes class holds the state names ble_disconnected, ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed. I still need to confirm that they are static final ints, since a switch case label must be a compile-time constant. I also need to confirm their values are exactly 0, 1, 2, 3, 4 and 5 in that order. If any of them differs, the switch would quietly send states to the wrong branch. That is the reason to use the shared definitions and not declare private copies here: the match with whatever code sends these states then holds by construction, not by luck.

Other parts stay as they are. The ble_connected case still calls setPersonalInfo when the pager is two from the end and operatingDialog is showing. The fall-through between cases is unchanged, and so are the layout-change listener's conditions. Request code 10 is a local contract rather than a platform constant, so I leave it alone. In onPageSelected, the default passed to getRunningData for "cur_ble_state" stays String.valueOf(0). It is a stored string parsed back to an int, and it lines up with ble_disconnected only if that constant is 0, which is the same check I already have to make.

The one import this needs is CommonAttributes. View, Toast and the result and adapter constants are probably imported or inherited already, but I'll check that it compiles. If the project builds and the BLE constants are accepted as case labels, the compiler has confirmed most of the edit.

There is no behavior to test in a refactor like this, but a small unit assertion that the CommonAttributes BLE constants equal 0 through 5 in this order would guard against someone renumbering them later. A manual pass through the wizard would also help: connect and disconnect the bracelet on the connection page to check that the next button appears and hides, and confirm that the error toast still shows when the save times out.